The lazy descriptor builder in ActionDispatcher (case 10) rebuilds an enum serializer's descriptor inline, duplicating logic that belongs to the serializer. The enum serializer itself should be the one place that describes its constants, so ActionDispatcher stays a thin dispatcher and cannot drift from it.

Today case 10 casts $activityPro to EnumSerializer and builds the descriptor by hand. It makes an EnumDescriptor named by $callback, sized to the values array. It then adds each constant's name() as a non-optional element in declaration order, so each element index equals the ordinal. That knowledge lives in the dispatcher, not in the serializer that owns the values. I want case 10 to return enumSerializer.getDescriptor() directly and keep the dispatcher a pure forwarder, like the other cases that call into their owners.

What I still need to check in the serializer is that getDescriptor() gives the same shape: the same serial name the dispatcher now takes from $callback, the same element names, no optional flags, and index matching ordinal. It must also not route back through this same case 10 thunk. If the serializer's descriptor is lazily built by this very lambda, the call would recurse. A test should serialize and deserialize a small enum and check that element names and indices match the constants' names and ordinals.